The application's process-lifecycle observer is called ModelDetailListener, but it has nothing to do with model details. It only tracks whether the app is in the foreground, which decides if push messages show a notification. It should have a name that says this, so readers aren't misled.

Today BelnovoApplication holds `observer = ModelDetailListener()`, and its doc comment names that listener as the thing that observes the whole process lifecycle. The `ProcessLifecycleOwner` import suggests the observer is registered with the process lifecycle, though I still need to check where that happens. What the observer really does is flip the companion's `initialized` flag. It sets true on start and false on stop, so push handling builds a notification only while the app is in the background. The name hides that job, and anyone reading push code that checks `initialized` cannot trace it back.

I'm replacing it with a foreground observer in app.di that implements DefaultLifecycleObserver and sets `initialized` in onStart and onStop. I'm updating the field and the doc comment in the application class to match. Other references to ModelDetailListener probably need a look, so the old name can go. A test should check that onStart leaves `initialized` true and onStop leaves it false.